A few tests in MonitoringTimeBucketsTest have small cleanliness problems. One test declares msgTimestamp but then passes the same expression inline to record() instead of the variable. Two min/max window tests declare a msgTimestamp that is never used. I want these tidied so the tests read clearly and unused-variable warnings go away.

In the test that sets msgTimestamp to 3 + samplePeriod, the call to monitoringTimeBuckets.record repeats the literal expression 3 + samplePeriod instead of using the local. The two values are identical today, but if someone later edits one and not the other, the record call and any later use of msgTimestamp could drift apart without anyone noticing. Passing msgTimestamp to record keeps one source of truth and makes the intent plain.

In testMinMaxWindowNoEmptyBuckets and testMinMaxWindowSomeEmptyBuckets, msgTimestamp is initialised to 2 * samplePeriod near the top. As far as I can tell, nothing in either test body reads it, so the line is dead code and probably triggers an unused-variable warning. I still need to check the rest of both methods to confirm it is never read. Deleting it is the fix, since it has no bearing on behaviour. None of these edits changes what the tests assert, so the existing assertions should pass exactly as before, and no new tests are needed.